Several activities obtain their context through a helper called `_getContext()`, while other code uses `getContext()`. The maintenance record detail screen uses it in three places: the delete progress dialog, the picture viewer launch, and the delete confirmation dialog. Other activities do the same. These call sites should move to the standard `getContext()` so that one accessor is used everywhere, and none of the screens should behave differently.

In this activity, three places call `_getContext()`. The delete flow builds its progress callback `a` with it, which shows the "please wait" text while `bk` deletes the record. The picture list click uses it to build the Intent for `PictureShowFragmentActivity` and to pass it to `com.prirevan.gooddriver.h.a.a`. The delete button uses it to open the `l.a` confirmation dialog. Other places in the same class already pass `this`, for example the modify intent. The underscore-prefixed accessor is a second name for the same job. I'd rather align every caller on `getContext()` than keep both names.

I am replacing calls one by one and leaving the delete flow and picture viewer logic alone, so the behavior stays the same. It still needs checking that `getContext()` exists on the base hierarchy (`MaintainRecordActivity_`, `BaseCommonTopActivity`) and returns the activity context, as `_getContext()` probably did. It must not return an application context, because dialogs need an activity. The anonymous inner classes resolve the method against the enclosing activity, so the calls need no qualification. The same swap is needed in the other activities that call `_getContext()`. Any leftover caller will fail to compile if the old accessor is later removed. A test should confirm three things: the delete confirmation and progress dialog still appear, the picture viewer opens at the tapped index, and the screen finishes after a successful delete.